The helper that simulates a finger on a list row, either a tap or a sideways swipe, followed by the frames drawn while the row settles, exists only inside MyTabTest. The contacts test needs the same realistic gesture. Today it opens a chat by calling performItemClick directly, which skips the real touch path and can hide bugs in how rows react to fingers. The gesture should be shared by every test class so that each one drives list rows the way a user would, in the same way.

In MyTabTest there is a static touch(ListView, View, int dx). It dispatches ACTION_DOWN at the middle of the row. When dx is non-zero it sends five ACTION_MOVE events, 10 ms apart, that step sideways to dx. It sends ACTION_UP at 60 ms and then runs 40 frames, each one idling the main looper for 16 ms and drawing the list into a bitmap-backed Canvas. It is package-level and lives in one test class. ContactsChatTest already imports statics from TestSupport but cannot reach this helper, so it falls back to performItemClick.

The plan is to move touch, unchanged, into TestSupport as a public static method, and to delete it from MyTabTest. MyTabTest already has a static import of TestSupport.*, so its call sites should resolve without edits. The imports only the helper needed, Bitmap, Canvas, SystemClock, MotionEvent and Duration, move over with it. I still need to check that nothing else in MyTabTest uses them before I drop them there. Looper stays in MyTabTest because the unchanged imports keep it. I could copy the helper into ContactsChatTest instead, but two copies would drift apart, and TestSupport is already the shared home for signIn and waitFor.

In ContactsChatTest the row click becomes touch(rows, rows.getChildAt(1), 0), a plain tap. That routes the click through the list's real touch handling, and the test still expects the chat activity to start with the right name extra. I am also tightening the ChatService check so that the created service's getCer() must be non-null. A passing run should show that a real tap on a row opens the chat, just as performItemClick did.